Each menu activity keeps its root linear layout in a field named with the single letter `L`. The name gives no hint of what the field holds and reads like a type parameter. The field should get a descriptive name so the menu activities are easier to read and maintain. Behaviour must not change.

Right now `Menu_Activity3` stores the view found at `R.id.linear1` in a private `LinearLayout L` and registers the activity itself as that view's click listener. The field works as a tappable background behind the list. `L` tells a reader nothing about this. The same pattern appears in `Menu_Activity`, `Menu_Activity2` and `Menu_Activity4`, so I'll rename the field to `background` in all four at once and keep them consistent. I'm not renaming the layout id or touching the XML, because that would spread into resource files for no real gain.

This is a pure rename. The lookup, the cast and the `setOnClickListener(this)` call stay the same. The main thing to check is whether anything else in each class still refers to `L`. For example, `onClick` might compare the clicked view against the field, and any such use probably needs renaming too, or the build breaks. A compile of all four activities confirms that. A quick manual tap on the background is enough to show the click still reaches `onClick`.